When a screen subclass declares its own @MvpNetResult handler for a result its superclass also handles, under a different method name, both handlers run today. The subclass's handler should replace the superclass's for that result, as an override does. Otherwise screens that customise a shared base get duplicate or conflicting handling.

Right now dispatch walks from the target's class up to Object. In every class it calls each declared @MvpNetResult method whose code and kind match and whose parameters take the values. The seen set of name-plus-parameter-types signatures only drops overridden methods, so one with the same name and parameter types is called once, in its most derived form. A subclass method with another name for the same code is not an override, so the superclass's handler still runs after it. My fix is to remember whether any method was invoked. I stop climbing once a class has produced a call, while still finishing that class's own declared methods. So several matching methods in one class all still run, and overrides keep working through seen. A class whose annotated methods don't match, or whose parameters don't fit the values, doesn't count, and the search goes on upward. The flag is set only after invoke returns, and a handler's exception still becomes a RuntimeException.

The test adds a Renamed subclass of Base with a groupLoaded handler for code 3. It should pin down that only "renamed" is recorded. The existing Derived expectation of "derived" and "base 40100" must still pass. I need to check that both come from Derived's own class or from super calls, and update the javadoc to the new rule.